The shared base class for our property-tab panels is called ModelElementPanel2. The "2" tells a reader nothing about what the class is. It looks like a leftover second version, and it hides the fact that this is the abstract parent every property panel extends. Please rename it to a clear name that marks it as the abstract base for model-element panels. Apply the rename everywhere: the tabbed pane that hosts the panels, the command that reads the current panel, and every concrete panel subclass. Behaviour must not change at all; the goal is readability.

ModelTabbedPane holds a raw List of panels and a currentPanel field typed as ModelElementPanel2. It casts every list entry to that type in updatePanels, resetAll and refreshAll. In setSelectedIndex it casts getComponentAt(index) to that type, and a comment there warns that the cast fails if a tab is not such a panel. getCurrentPanel and addPanel expose the type in their public signatures. The class Javadoc also names it. The name is the only problem. Most panels are direct subclasses of it and implement hooks like buildContents and refreshContents, so the base is meant to be abstract and the name should say so.

I'm renaming it to AbstractModelElementPanel rather than adding a new class alongside it. Another option would be a deprecated ModelElementPanel2 subclass or alias kept for compatibility. But every user I know of is inside this project: ModelUpdateCommand (its import, the local from getCurrentPanel, and the createClassesForParameters and resolveNamespace parameters) and the concrete panels. An alias would keep the confusing name alive. A plain rename is cleaner.

In this file I change the field type, the four casts, the two signatures, the Javadoc and the cast comment, and nothing else. The List stays raw, the loops stay the same, and the observing logic in setSelectedIndex stays the same. ModelUpdateCommand's instanceof checks against OperationPropertyPanel and similar panels still work, because those classes keep their names and only their superclass is renamed. Every subclass has to switch its extends clause. That list includes GeneralPropertyPanel, ExceptionsPanel, InternalTransitionPanel, the state and diagram name panels and the presentation panels, along with any others I turn up when I search the whole project for the old identifier. That search should also cover string references, such as reflective lookups or resource keys built from the class name, which the compiler would not catch. The base class file itself is renamed to match.

Since behaviour is unchanged, the real check is that the project compiles with no remaining mention of ModelElementPanel2. A useful smoke test builds a ModelTabbedPane, adds two panels, switches tabs, and confirms that only the selected panel observes and that getCurrentPanel returns the selected one.